The history screen's response handler no longer fits the rest of the app. The activity's fields, the shared network-listener interface, the toast helper, the list adapters and the type tokens it points at have all been renamed or unified, and the withdraw screen and the two tab click handlers already use the new names. This handler still uses the old ones, so the build breaks on it. It needs to use the current names and keep its behaviour: filling the two lists, the "No Data Found" state, dismissing the dialog and closing the screen on failure.

Right now `ShakibHistoryResponseHandler` implements `ResponseCallback`. It dismisses `progressDialog` first. On purpose "Add Money" it fills `listView` from `historyItems` through `HistoryAdapter`. Any other purpose fills `otherListView` from `otherHistoryItems` through `OtherHistoryAdapter`. In both branches it toggles `emptyView` and `noDataView`, and on failure it calls `Utils.toast`. The rest of the screen has moved on. `WalletClickListener` and the new `OrderHistoryClickListener` now set `loadingDialog`, hide `bodyLayout`, `navLayout`, `historyList` and `transactionList`, and pass `addMoneyListener` as the callback. `WithdrawResponseHandler` now implements `RequestListener` with an `onFailure` method and shows messages through `MessageUtil.showMessage`. This handler is the piece left behind, so the fix is to bring it onto the same names.

The names map as follows. The dialog field becomes `loadingDialog`. The first list becomes `historyList` with its data in `items`. The second list becomes `transactionList` with its data in `rows`. The old "content" view, `emptyView`, becomes `bodyLayout`. The old "no data" view, `noDataView`, becomes `navLayout`. The click listeners hide both `bodyLayout` and `navLayout` before a request, and the handler shows one of them afterwards, which matches the old pattern. So I keep the visibility logic exactly as it is and only swap the identifiers. On "No Data Found" it hides `bodyLayout` and the relevant list and shows `navLayout`. On data it hides `navLayout` and shows `bodyLayout` and the list.

For parsing I point the two branches at the type tokens `HashMapListTypeToken` and `ListOfMapsTypeToken`, and the adapters become `TransactionHistoryAdapter` and `OrderHistoryAdapter`. `WithdrawResponseHandler` switches to an inline anonymous `TypeToken`, and I could do the same here. But these tokens already exist under their current names and take the handler as a constructor argument, so using them keeps this class a pure rename. It avoids changing how the list type is built. The raw `(ArrayList)` cast stays as it is. The tokens and adapters are not visible from this file, so I still need to confirm that they build a list of maps and accept the activity plus that list.

The branching stays as it is. Only the exact purpose "Add Money" goes to the first list. The new withdraw tab sends "Withdraw", which falls into the else branch and fills `transactionList`; that is the intended routing. Both tabs share `addMoneyRequest` and `addMoneyListener`, so this one handler really does serve both. The dialog is still dismissed before anything else, so a Gson failure on a malformed body cannot leave it on screen. The "No Data Found" check must still come before parsing, since that text is not JSON.

`onFailure` keeps the same signature, but the interface becomes `RequestListener`. Its toast moves to `MessageUtil.showMessage` with the same "NO CONNECTION !" text. It still calls `finish()` and then `overridePendingTransition` with `push_down_in` and `push_down_out`. Beyond this file, the activity has to actually declare every field I reference, and wherever it constructs this handler it has to pass it as a `RequestListener`. The old names need a search so that nothing else still refers to them.

A test should cover the following:
- "Add Money" with "No Data Found" leaves `navLayout` visible and hides `bodyLayout` and `historyList`.
- "Add Money" with a JSON array sets `items`, attaches an adapter to `historyList` and shows `bodyLayout` and the list.
- "Withdraw", or any other purpose, routes to `transactionList` and `rows` with the same visibility rules.
- In every path, including unparsable input, `loadingDialog` is dismissed.
- `onFailure` shows the message and finishes the activity.